WxAuthCallback in the wechat login helper no longer matches the auth service callback it has to implement, so the login code doesn't build. It needs to implement the current callback contract, where the callback is a binder stub and the no-result method is the failure callback, so WeChat auth keeps working.

Right now WxAuthCallback extends AuthServiceCallback.Callbacks from the auth.ipc package and overrides onAuthFinish. The callback interface now lives under auth.aidl, and the class to extend is its Stub. The method that ends an auth without a result is onAuthFail, not onAuthFinish. So the import, the superclass and one override all point at something that no longer matches. I could add an adapter that keeps the old Callbacks shape, but that only leaves two names for one contract. I'd rather extend the Stub directly and rename the override.

The behaviour stays as it is. The start callback still unbinds and reports code 2, failure and cancel still send nothing, and onAuthSuccess keeps its code argument. I'll fix the doc comment so it reads "fail and cancel". Other implementers of the old Callbacks class probably need the same move, and that still needs a look. A test should check that a failure leaves WechatAuthHelper without any result.